The shared dialog helpers are loose top-level functions, so a screen cannot get them through Koin the way it gets its other collaborators, and no helper gives a plain one-button message. Several screens build that message dialog themselves and need to keep it to check whether it is still showing. The parameter names (`i`, `images`, `alertText`, `positiveLabel`) also read poorly at named-argument call sites. Please make the helpers injectable, with clearer parameter names, and add a simple OK-only message dialog that returns the dialog it shows. The image pager and the settings confirmation must behave as they do now.

Today the file declares `showImagePager`, `showConfirmDialog` and two private helpers at top level. `showImagePager` does nothing when `fragmentManager` is null. Otherwise it puts the start index under "image_position_extra" and the list under "image_list_extra", then creates an `ImagePreviewDialog` with the dismiss listener. `showConfirmDialog` builds an AlertDialog whose positive button opens this app's settings page and whose negative button only dismisses. A top-level function cannot be bound in Koin or swapped out, which is why screens cannot inject these helpers.

I'll wrap everything in an `object DialogUtils`. Koin can hand out an object instance, and callers get a single name to import. An interface with an implementation would also work, but nothing here needs several implementations, so the object is lighter. The private helpers become private members and stay reachable from the lambdas. The closing brace of the object goes at the end of the file. I'm renaming parameters to `startPosition`/`urls` and `message`/`confirmButtonLabel`/`cancelButtonLabel`. Every named-argument caller has to follow: `WidgetAdapter` already calls `DialogUtils.showImagePager(startPosition = ..., urls = ...)`. The bundle keys must not change, because `ImagePreviewDialog` reads them.

The new `showAlert` takes a nullable message, because callers often pass server error text. It returns the `androidx.appcompat.app.AlertDialog` from `show()`, so a screen can keep it and ask `isShowing` before opening another. I spell out the androidx name because the unqualified `AlertDialog` used by `showConfirmDialog` is probably the platform class, and I don't want to change that dialog's type. The OK button reuses `dismissDialog`.

The other work is moving every top-level import and call to the object, and registering it in a Koin module for the screens that inject it. I still need to check which module that is. Tests should pin down four things. A null fragment manager shows nothing. The bundle carries the start position and the URL list under the unchanged keys. `showConfirmDialog`'s positive button still launches the settings intent. `showAlert` returns a dialog that is showing and that OK dismisses.